After a card payment, the service shifting, ownership change and no-liability certificate screens report a hard-coded amount to the server and the payment summary, not the fee the order actually charged. In the service shifting test the fee is AED 400 but "300" is reported. The reported amount should match the charged fee.

In onActivityResult, each activity sets totalAmountToPay to a literal: "300" for service shifting, "50" for both ownership change and no-liability. That value is sent encrypted in submitPaymentTOCF and becomes the second comma-separated field of Common.paymentGTResult. Whenever the real fee differs, the server and the summary get the wrong figure. The tests already show fees of 400, 100 and 50 on screen. I'll read the amount from the same source the order used: Common.SSApplicationFee for service shifting, and the ChangeOwnerFees and NoLiabilityCertificateFees preferences for the other two. Computing or hard-coding a new number would drift again.

These values are assigned before the request code or result is checked, so failed payments report the fee too. The doc comments and the example string need to change to match. Each test should assert that field 1 of Common.paymentGTResult equals the fee shown: "400" after a paid service shifting, and "100" and "50" after the not-completed ownership and no-liability payments.